The media notification receiver for the radio service logs through a helper, `f.a.a_2`, whose name and methods (`a`, `e`) say nothing about what they do or at which level. The rest of the app is moving to one standard logging library, and this class should use it as well. Every existing message should keep its text. Routine tracing should log at debug level, and an ignored unknown broadcast action should log as a warning. That makes the radio notification's logs readable, easy to filter, and consistent with the neighbouring service code.

Every log statement in this receiver and in its inner controller callback goes through `f.a.a_2`. That covers metadata changes, playback state changes, session destruction, each received intent, notification building, and the play/pause and playback-position updates. The tracing calls use `a(...)` with a trailing `new Object[0]`. The one unexpected-input path, the `default` branch of the `onReceive` switch, uses `e(...)`. From the call sites alone it is unclear what level either method logs at, or where the output ends up.

The other classes in this area are switching to `timber.log.Timber` at the same time. `RadioService` sits right next to this receiver, and `UploadService`, `AudioVideoActivity` and `FCMListenerService` are changing too. If this receiver stayed on the old helper, it would be the only part of the radio path logging through something different. A log filter on the radio flow would then miss half the story. The helper call is the only problem here. The notification and transport logic is fine.

I am not keeping a thin local wrapper or leaving the helper in place with a comment. I am calling `Timber` directly, as the sibling files do. Levels should be chosen by meaning, not by the old method names. All the `a(...)` calls are plain tracing, such as "Received new metadata", "updatePlayPauseAction" and "hiding playback position", so they become `Timber.d`. The "Unknown intent ignored. Action=" message describes an input we drop without failing, so `Timber.w` fits better than error. Elsewhere `Timber.e` is used for real failures such as upload errors and video errors. I keep the existing `new Object[0]` arguments to match `RadioService`, where they remain as well. I believe Timber only formats the message when arguments are actually passed. That matters because the metadata and state `toString()` output goes into the message string, so it is worth confirming.

The message text stays exactly the same, including the missing space in "Received new playback state". Nothing else in these methods changes. The STOPPED/NONE handling, `updateSessionToken()` on session destruction, the `setWhen`/`setOngoing` logic, and the `stopForeground(true)` branch all keep working as they do now. The messages are still built by string concatenation, so `metadata.toString()` and `state.toString()` are still evaluated even when debug output is off. That matches what happens today.

Beyond this file, I need to add the `timber.log.Timber` import. I also need to make sure Timber is a declared dependency and that a tree is planted at application startup. Without a tree these messages would silently disappear, which would be worse than the current state. I should check that setup in the application class. The remaining files still calling `f.a.a_2` or `util.log.Logger` belong in the same sweep, so no class keeps the old helper.

For tests, I would plant a recording `Timber.Tree` and pin down several things. `onReceive` with an unknown action logs one warning-level entry that contains the action. The pause and play actions still reach `transportControls.pause()` and `play()`. The playback-state callback still cancels the foreground notification for STOPPED and NONE, and reposts it for other states. With those checks in place, a later logging cleanup cannot change behaviour without notice.